The composable lambda holders in SharedStyles are built through an unclear helper, z8.b_2.c0, and typed as o0.b_2. That hides what they are and makes the code hard to read and maintain. Build them and type them with the standard Compose runtime API.

Right now SharedStyles holds one public static field, theme, of type o0.b_2. It is built by z8.b_2.c0, called with ComposableContent.backButton, false and the key -453040571. A static initializer makes a second instance for ComposableContent.contextPreview with key 1285076663 and throws the result away. The argument order (content, tracked flag, key) suggests z8.b_2.c0 is probably a thin wrapper over ComposableLambdaKt.composableLambdaInstance. That runtime function takes the key first, then the tracked flag, then the block. So I can call it directly and type theme as ComposableLambda.

The keys and the false flag must carry over exactly. The key is what the runtime uses to match these groups, so swapping arguments by mistake would change behavior silently. Changing the field type changes a public signature. Any callers of SharedStyles.theme that expect o0.b_2 still need a look and a recompile. A simple test should load the class and check that theme is not null and is a ComposableLambda.